On the home screen, the toolbar's add button that belongs to the My Address page stays visible after I switch to another drawer page such as More, and tapping it there still acts. It should appear only with the address page and disappear, doing nothing, once that page goes.

The Address fragment makes the host activity's tlbar_add visible and gives it a click listener. When the drawer replaces it with another page, nothing undoes that, so the button stays on screen and keeps the old listener. The cleanest owner of the cleanup is the fragment itself. In onDestroyView I find tlbar_add through getActivity(), set it to GONE and clear its listener. I prefer this over having Home hide the button in every other drawer branch. Those branches are many, and each new page would have to remember to do it. Tying it to the view's lifetime covers every path away from the page.

A test should open Home, tap llMyAddress and check that the button is VISIBLE. It should then tap llMore and check that the button is GONE and that performClick returns false, which proves the listener was really cleared and the button was not just hidden.